Setting a person's behaviour or profile today just overwrites the field, wherever it happens: edit commands and their undo, spawning from a source, creation, or the fallback when a behaviour is deleted. Every path should update the person consistently, through one place.

Right now, when UpdatePeopleCommand applies a behaviour or profile change, it picks the old or new id from the pair depending on ValueType. It resolves that id through entity.domain.entityManager.getEntity, force-casts the result, and assigns it straight to entity.behaviour or entity.profile. A missing id throws, and undo relies on the old id still resolving. Direct assignment skips whatever the people entity has to do when these change. The seed already goes through setPeopleRandomSeed, so I'll route behaviour and profile through matching entity methods instead of keeping plain property writes.

The lookup, the cast and the Old/New selection stay exactly as they are. Only the write changes. Doing this in one command isn't enough. The deletion fallback in PeopleManager, both spawn paths in PeopleSourceEntity and CreatePeopleCommand all assign the fields too, so they have to switch as well. I probably also want to check whether the public setters can be narrowed so the compiler catches any path I miss.

A test should pin down that applying a behaviour or profile edit, and then undoing it, leaves the person in the same state as setting it fresh. The same should hold when a person's behaviour is deleted. The window tests should report render-thread failures clearly rather than as bare timeouts.